The scroll listener in the login screen's OnLoginScrollChangeListener uses parameter names like i, i1, i2, i3. Its comment has to explain that i1 is the vertical scroll, which makes the code hard to read and maintain. The parameters should have meaningful names, with no change in behaviour.

OnLoginScrollChangeListener.onScrollChange takes four ints named i, i1, i2 and i3. Only i1 is used. It is compared against the bottom and top of loginBinding.loginTitle to show or hide the toolbar's main title. Because of the names, the comment has to spell out that i1 is the new vertical scroll. The View.OnScrollChangeListener contract orders these values as new X, new Y, old X, old Y. So I am renaming them to scrollX, scrollY, oldScrollX and oldScrollY, and I am updating the comment and both comparisons to use scrollY.

This is purely a rename. The strict less-than check against getBottom() and the greater-or-equal check against getTop() stay exactly as they are. That keeps the hysteresis band where visibility does not change. Nothing outside this method refers to parameter names, so no other code needs to change. A test, if any, should confirm that visibility still flips at the same thresholds as before.